The month-card service detail screen shows the parking lot name but never says which company actually provides the parking service. Buyers should see a line naming the operating company, "本停车服务由“<company>”提供", so they know who they are paying before they buy.

Today the month-card service detail activity fills in parkingNameText and durationText and leaves buyButton disabled until a card is picked. Nothing on the page names the operator, even though a parking record can carry a company_name. So the detail layout probably needs a providerText view. The activity then has to build the sentence from the parking's company name, which likely means the service or parking data has to pass that field through to the client. That plumbing still needs a look. I am formatting the whole sentence on the client and not just showing the raw name, so the wording stays consistent. I still have to decide what to show when company_name is empty, probably hiding the line.

In the buy test I set company_name on the parking the test creates, "东方停车管理有限公司". Then I assert the exact providerText string next to the existing parking name and duration checks. That pins down both the wording and that the value comes from the parking record.